The binding class for the journal edit screen looks up every child view through a helper with an unclear name, `a_2.a` from package `y0`. Nobody reading the code can tell what it does or where it is maintained, and the sibling binding classes use equally unclear helpers. Lookups should go through the standard AndroidX view binding library instead, so the class reads like ordinary view binding code and depends only on a known library. Which views are required, which are optional, and how binding fails must stay exactly as they are now.

Right now the `bind` method in `JourFragmentJourEditBinding` fetches each child of the root `CoordinatorLayout` with `a_2.a(rootView, id)` from `y0`. It assigns the result straight to a typed local such as `TextView`, `EditText`, `TextInputLayout`, `RadioGroup` or `Guideline`, with no cast. That tells me the helper is generic in its return type. Inside the labelled `missingId` block, each required view sets `id` first and then does `break missingId` if the lookup returns null, so the failure path knows which id was missing. Three views are optional and have no null check: `guideline`, `insuranceTitle` and `textViewInsurance`. `guideline2` is required even though `guideline` is not.

The problem is not behaviour but what the code depends on. `y0.a_2` has an unclear name and says nothing about its contract. The same pattern shows up in the other bindings: `FragmentNewJourcaseBinding` also uses `a_2.a`, and `FragmentNewFastJourcaseBinding` uses a `views.ViewFinder.findChildView` helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that does this job. It searches the root for a view with the given id and returns null when none exists, and that null is the only thing the checks here rely on. It is also generic over `View`, so it fits the existing untyped assignments in this file and I can leave them uncast. The other bindings keep their explicit casts, which is harmless.

I considered keeping a thin local wrapper with a readable name and pointing it at the library. That would still leave a project-private indirection that every binding has to import, and it buys nothing the library does not already give. Calling `ViewBindings.findChildViewById` directly is the least surprising choice. It makes this class match what the view binding tooling normally produces. So I replace the `y0.a_2` import with `androidx.viewbinding.ViewBindings` and swap each call, keeping the argument order (`rootView`, then the id).

Edge cases come down to keeping the null semantics identical. Each required lookup keeps its `id = R.id...` assignment before the call and its null check after it, so a missing view still breaks out with the correct id. The three optional lookups still pass the `R.id` constant inline and have no check, so layout variants without them still bind. I am not touching `mainContent`, which is still the cast `rootView`, or the order of the lookups, since that order decides which id gets reported first. If the old helper did anything beyond a plain search, such as a direct-children-only search or some other rule, results could differ. It probably did not, but I should check that before calling the swap equivalent.

Beyond this file, the sibling bindings named above need the same import and call swap. In `JourEditFragment`, the text-change observable from `V3.a_2.a` becomes `RxTextView.textChanges`, keeping the 400 ms `debounce` and the `subscribe` bodies that call `viewModel.updateJourCase` unchanged. The build needs the AndroidX viewbinding artifact on the classpath of every module that owns these classes, including the dynamic jour module. That probably already holds, because `ViewBinding` is imported here, but it still needs a look. Once nothing references the `y0` helper it can likely go, after a project-wide search.

A test should inflate `jour_fragment_jour_edit` and call `bind`, then assert that every required field is non-null and is the expected widget type. It should bind a variant without `guideline`, `insuranceTitle` or `textViewInsurance` and expect success with those fields null. It should also bind a layout missing a required view such as `guideline2` and assert that binding fails and the error names that id.